The location service, and the student-detection service alongside it, compare stop types against the bare numbers 2901, 2902 and 2903. They also compare check-in and check-out times against a literal "00-00-00" string. Several local names are misleading: a route id is called "mockRoute", and a value in meters is called "km". There are leftover throwaway variables and a call whose result is ignored. This makes the arrival, announcement and auto check-out logic hard to read and easy to break. I want the code to read clearly, with named meanings and accurate names, and to behave exactly as it does today.

Today the service decides what to do at a stop by comparing raw integers. CallingShowStop checks for 2903 on pickup routes and 2901 otherwise before holding a stop back until getArrivedState returns at least two entries. The announcement path skips 2901. The check-out thread starts for 2903 on pickup routes and 2902 on drop-off routes. StudentDetection repeats the same 2903 and 2902 checks. Nothing at these sites says what the numbers mean, except a few stray "stop wise pick up" and "stop wise drop off" comments. So I want named constants in Constant: STOP_TYPE_SCHOOL for 2903, STOP_TYPE_DEPO for 2901 and STOP_TYPE_STOP for 2902. Every comparison in both services should use them. The existing comments that quote the numbers can stay, because they still document the values.

The check-in test in the auto check-out loop compares getCheckInTime against "00-00-00" literally. Its partner check on the same line already uses Constant.studentNotCheckedOut. StudentDetection likewise compares getCheckOutTime against the literal. I intend to use Constant.studentNotCheckedIn and Constant.studentNotCheckedOut there. This only keeps behaviour if those constants hold exactly "00-00-00", which is probable given how they are used next to the literal. I still need to open Constant and confirm both values before relying on that. If either differs, the swap would silently change which students get auto checked out.

The rest is naming and dead code. In LoadMockRouteData the variable mockRoute holds the saved routeId for every route, not only mocked ones, so it becomes routeId. In the two distance routines, dd becomes roundedKm, and the boxed Double becomes a primitive double. In the speed routine, km actually holds meters, so I rename it meters and reword the comment, keeping the example intact. The strSpeed temporary and the localyserviceprovider alias for Constant.ROUTE_TYPE can be inlined. In showStop, the bare stopList.get(iterator).getStopNumber() call does nothing with its result. It can go, assuming the getter has no side effects, which is worth a glance at the model class. Time becomes stopTime. The two JSON objects that both shadow the name obj become arrivalPoint and currentPoint.

Integer.valueOf around getStopType() in CallingShowStop only makes sense if the getter returns a String. showStop already passes getStopType() to savePreferenceInteger and assigns it to Constant.STOP_TYPE, so it probably returns an int. I'll read the stop directly into an int named stopType, and the compiler will confirm this. I'm not reaching for an enum. The stop type travels as an int through shared preferences and the database, so plain int constants change nothing at those boundaries.

Edge cases to keep: the rounding to four decimals with Locale.US must stay, so parseDouble still reads a '.' separator. The current-position JSON entry must still carry stopId "0" and omit coordinates when lastUploadedLocation is null. The detectionTime split in the check-out loop is untouched.

A test should pin down that stop gating is unchanged. On a pickup route, a type-2903 stop shows only once at least two stops have arrived, and other types show immediately. On a drop-off route the same rule applies to 2901. It should confirm that 2901 is never spoken, that the check-out thread starts for 2903 on pickup and 2902 on drop-off, and that a student whose check-in time is "00-00-00" is not auto checked out. The distance result for a known pair of points and the shape of the uploaded arrival array should match before and after.